The accessor that code across the app uses to reach the currently logged-in user has an unclear name, `App.getUser_2()`. From the name you cannot tell which user it returns, or how it differs from any other user accessor. The IM service calls it everywhere, for the heartbeat, data sync, friend-group paging and invitation handling, and so do several activities. I want the current user reached through one accessor whose name plainly says "the logged-in user". Behaviour must not change: the same user id is sent, and the same steps are skipped when nobody is logged in.

Within `IecimService`, every place that needs "who am I" goes through `App.getUser_2()`. The heartbeat Runnable checks it for emptiness before touching the UDP socket. It then passes `getUserId()` to `sendHeartBeat`, and reschedules itself every 30000 ms either way. `synData`, `getFriGroupList` and `getClusterList` guard on the same call before asking the server for friend groups or clusters. The response handling reads the user id when paging through friend groups. The invitation branch compares the logged-in user's id against `formId` to decide whether `to_id` should be set. So the name appears in guards and in payloads alike, and a reader has to guess what "_2" distinguishes.

The need is readability and one consistent vocabulary, not a behaviour fix. I intend to route every caller through `App.getLoginUser()`, which names the concept directly. Another route would be to add `getLoginUser()` as a thin alias and leave `getUser_2()` callers alone, migrating them later. That leaves two names for one thing, and new code would keep picking the old one at random. So I am switching all call sites in this service at once, along with the activities that use it: `ClusterListActivity`, `MyCoListActivity`, `InfoStrangerActivity`, `InfoFriendsActivity` and `MyCusServiceActivity`. Whether `App` keeps the old method at all is something I still need to check. If it goes away, the compiler finds any caller I miss.

The renamed accessor has to return exactly what the old one did, including an empty value when no one is logged in. Several of these paths rely on that. The heartbeat would otherwise try to send with a missing user. `synData` would start requests before login. Most of the activities decide between showing the `user_error` toast and sending a request based on the same check. I am keeping every guard and every `getUserId()` argument in the same position, so only the name changes.

A few things need a look beyond the call sites. One log line in `InfoStrangerActivity` still prints the literal text "App.getUser().getNickName()". It is only a label, so it does not affect behaviour. Other files that are not part of this set probably also call the old name, and I need to search the whole project for them before I consider this done.

Tests should pin down that the behaviour is the same as before. With a logged-in user, the heartbeat records `lastSendHeartTime` and sends that user's id. `getFriGroupList` and `getClusterList` issue requests carrying the same id. An incoming invitation whose `formId` differs from the current user gets `to_id` set to `formId`. With no user, the heartbeat sends nothing but still reschedules, and `synData` issues no requests.